Several request flows each carry their own copy of the same wrapper. The wrapper forwards values to the caller's collector and remembers any exception it throws, so the catch block can rethrow that exception instead of reporting a failed request. The copies are nearly identical and already differ slightly in form, which makes them easy to get wrong. I want this behaviour defined once and shared by every request flow, with each flow behaving exactly as it does now.

In UpdateDosageIntakePostFlow, invoke keeps a local downstreamError. It hands UpdateDosageIntakeResultCollector an inline FlowCollector lambda that calls collector.emit, stores any Throwable, and rethrows it. The catch for Exception rethrows downstreamError before it clears loading and shows "Issue in Response". This is needed because the repository's flow catches the collector's exception and emits again, so the outer catch sees a different exception. The same lambda or anonymous object is repeated in deleteOneNotificationCallPostApi, callPostApi, locationListCall and the base view model's post helper. I will add a small generic class in the base package. It wraps a FlowCollector, forwards emit, and records the failure in a publicly readable but privately settable error property. Each site then passes that instance where the lambda used to go and reads downstream.error in its catch. A plain class works better than a shared higher-order helper because every caller already needs a FlowCollector instance to pass down, and the error has to be read after collection ends.

Each catch must keep its current order. Here, cancellation is still handled by its own catch clause, and downstream.error is checked before the loading state is cleared. The wrapper catches Throwable, so cancellation thrown downstream is also recorded, which matches the old lambdas. In files that no longer use FlowCollector directly, that import becomes unused. A test should pin down two things. An exception thrown by the caller's collector must reach the caller as that same exception, with no error shown. A failure in the repository must still clear loading and show the generic error.